The call screening service still calls older helper entry points for sphere lookups, the user-unlock check, call-log insertion and the contact check used in the end-of-call report. The rest of the app has moved to a newer set of helpers. Screened and rejected calls should go through the same paths as the rest of the app: alias-sphere detection, call-log normalization, known-number detection and the locked-user fallback. That way logs, reports and unlock behaviour stay consistent.

Today the screening service decides whether a sphere is an alias sphere through SphereManager, and if it is, it swaps in the handle from PhoneAccountUtils. It writes the rejected call through NormalizeCallLogItemService.addCallLogItem and reports it with CallInfoProvider.isContact. In onScreenCall it lets the call through when UserUnlockUtils.isUserUnlocked reports false or when BlockHelper says blocking is unavailable. Other classes, such as the alias manager and the call card, already import SphereManager2. This class is lagging behind, so it can disagree with the rest of the app.

The fix is to point each call site at its current counterpart. That means SphereManager2.isAliasSphere, NormalizeCallLogItemService.scheduleNormalize with the same argument list, CallInfoProvider.isKnownNumber for the report's second argument, and UserUnlockUtils.isUserUnlocked2 in the screening guard. I am keeping the control flow exactly as it is. The alias-sphere handle swap still happens before logging, and recordRejectedCall still receives the possibly replaced handle. I am not adding any adapters around the old helpers. Other code has already switched, and wrappers would only keep two paths alive.

I still need to confirm a few things. scheduleNormalize should take the same positional booleans in the same order as before. Moving from "is contact" to "is known number" may widen what counts as known, so the report field could change for numbers that are not contacts. isUserUnlocked2 must keep the fail-open behaviour when the user is still locked. Tests should cover three things. A locked user or unavailable blocking still lets the call through. An alias-sphere rejection logs and reports with the PhoneAccountUtils handle. The end-of-call report gets the known-number flag.